On the "my collections" screen, the search opened from the header searches the wrong list after the user swipes to the second tab, which holds the collected goods. A search started from that tab should return matching collected goods, so a user can find items they saved.

In MyTreasureActivity the header's click listener builds a bundle with "from" set to "MyTreasureActivity" and passes the leftTab field under the "isLeft" key, which is the same key the fragments use. Nothing in that listener refreshes leftTab from the pager, so after a swipe the field can still say "left". The search page then probably searches the first tab's list instead of goods. The smallest fix is to set leftTab from viewPager.getCurrentItem() == 0 just before the bundle is filled. I prefer that to relying on a page-change listener keeping the field in sync, because the click handler reads the pager at the moment it matters.

For the test, I extend the existing HomeTest scenario that already swipes "viewpager" and finds "米其林 浩悦4 PRIMACY 4". After the swipe it taps head_right_text_layout, types "米其林" into search_text and taps head_right_text. It then asserts that MainPageSearchResultActivity is current and that the same goods item shows up in the results.